The update-info OTP screen, along with several other SDK fragments and dialogs, is littered with local variables that are assigned and never read. Examples are an analytics handle fetched before network calls, a send-SMS button lookup and a notice TextView lookup that is shadowed by a field. These trigger compiler warnings, mislead readers into thinking the values matter, and hide real issues among the noise. The screens should keep behaving exactly as they do now, but with the dead locals gone so the code says only what it does.

In UpdateInfoOtpFragment's view setup, I look up btn_send_sms into a local sendOtpBtn and tv_text_otp into a local noticeText, and neither is used afterwards. The local noticeText is especially confusing because a few lines later I assign this.noticeText from tv_confirm_notice_end. A reader could easily think the field and the local refer to the same view. In the click handler, three branches each fetch AnalyticsHolder.analytics into analyticsLogger and never touch it: the confirm path before confirmRegisterOtp, the path before AppUtils.showSdkPopup, and the resend path before the network check. The warnings come from leftovers like these.

The fix is just to delete these declarations. I'm not inventing uses for them, such as wiring a listener onto the button or logging through the handle, because that would change behaviour. The task is cleanup only. The one thing to confirm is that dropping the calls has no needed side effect. findViewById is a plain lookup. AnalyticsHolder.analytics is a property read, and it probably just returns a held instance, but I should check its getter before assuming that. Analytics.logEvent is called statically elsewhere, so it doesn't depend on these locals.

The same pattern shows up in the sibling files, and I'll clear them the same way. Those include the unused firebase and analyticsLogger handles, unused FrameLayout lookups with their now-dead imports, and stray second beginTransaction() calls that are never committed. There's also an unused responseLog string and an unused username field lookup. Nothing to test beyond a build with fewer warnings and unchanged OTP confirm, resend and close flows.